The restart lambdas in WeightedComposeContent and its sibling classes route recomposition flags through our own app.callback.ComposerUtils wrapper rather than Compose's updateChangedFlags. The flag handling should match the runtime's logic exactly so restart behaviour can't drift from what Compose expects.

Today WeightedComposeContent re-invokes one of two composables, depending on kind, with the captured arguments. Both branches pass ComposerUtils.updateChangedFlags(changed or 1) as the flags. This forces the low bit that Compose uses for a forced restart, then hands the value to our wrapper. Any difference between that wrapper and androidx.compose.runtime.updateChangedFlags would make restarts disagree with the runtime. The runtime function is internal to Compose, which is probably why a wrapper exists at all. Instead I'll call it directly and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which is the usual route to Compose internals. I'd rather do that than keep a copy in sync by hand.

The same swap applies to every class that imports ComposerUtils for this. That includes ComposableArcInvoker, ComposeCallLambda, the date range contents and AccountContentWrapperLambda, where the second flag word passes through without the low bit. Once no callers remain, ComposerUtils may be removable, but that still needs a look. A test should check that a forced recomposition still reruns the right branch with bit 0 set.